The hashing and cipher helpers in app.security encode and decode strings through `g.b` from package `ig`. The name gives no hint which charset it is. The byte conversions should say outright that they use UTF-8, so readers can check them without tracing that external reference.

In Md5Hasher, both the hex-table digest path and digestPlainHex turn the input string into bytes with `value.toByteArray(g.b)` before they feed MessageDigest. DesCipher builds its decrypted String with `g.b` too. The name of that value doesn't say which Charset it is. I'm assuming it is UTF-8, and I still need to confirm that before I swap it. If it is something else, every digest of non-ASCII input would change, along with the decrypted text. I'll use Kotlin's standard `Charsets.UTF_8` and replace the `ig.g` import with `kotlin.text.Charsets`. A per-file alias would still leave the charset implicit, so I'm not doing that.

The other files that use `g.b` probably need the same change, and I have to see what other callers rely on the `ig` package. A test should fix the MD5 output for an ASCII string and a multibyte string in both methods. It should also run a DES round trip on non-ASCII text.